When the location picker is the last step of sign-up, opened from the location opt-in, picking a location just closes the picker. It hands RESULT_OK back to the onboarding steps behind it. A new user should land on the main screen instead, with the onboarding steps gone and no way to go back to them.

Right now finishWithResult always sets Activity.RESULT_OK on the host activity and finishes it. That suits callers that open the picker for a result. During onboarding, though, the opt-in opens the picker as the final sign-up step, so finishing only drops the user back onto the earlier steps. The picker's activity intent probably already carries an IS_ONBOARDING boolean extra when the opt-in launches it. I still need to check that the opt-in really sets it.

I'll read that extra with a default of false. When it is true, I start MainActivityNavigator with clearStack = true so the onboarding activities are removed, and then return without setting a result. Every other caller keeps the old RESULT_OK-and-finish path. A test should pin down both branches: with the flag, the main screen starts on a cleared stack; without it, RESULT_OK comes back and the activity finishes.